Several screen tests still build their activity directly, for example the tickets and events screens, the loyalty card scanner and the profile image picker. That skips the path a member actually takes from the home screen. These tests should reach each screen the way a user does: start at home, tap a tab, then tap a button or card on that tab's page. Then navigation breakage gets caught, not just screen-internal behaviour.

AppTask already drives the app from launch. It has waitFor for a given activity class and a settle loop that waits for the backend's in-flight requests to reach zero and for the main looper to go idle. What it lacks is a way to move through the home screen. So tests fall back to Robolectric.buildActivity, some with hand-built intents, and they never exercise the home tabs. I want one call that takes a tab name and the text of an item on that tab's page. It waits for HomeTabActivity, taps the tab inside the homeTabBar view, then taps the text inside homeViewPager. Searching each container separately matters: a label like "Me" could also appear inside a page, and scoping to the tab bar keeps the first tap unambiguous.

The page's content probably arrives from the backend, so tapping right away could miss it. The private helper therefore loops TestBackend.await with settle() until Views.find returns a view, then taps and settles again. One edge case is rows below the screen height, which are not laid out and so cannot be found. I document that callers use a taller screen with the "h2000dp" qualifier instead of adding scrolling here. The tests that now go through this path need to drop buildActivity, launch with AppTask, and wait for HomeTabActivity where they used to check isFinishing.